The request-handling classes (SessaoFetch and its siblings, such as SessaoRetry and PixStatusFetch) contain small bits of noise. There are throwaway locals that hold a value used only once, and null arguments with redundant casts. This makes the shared request and outcome logic harder to read and compare across classes. Clean it up without changing any behaviour or user-facing message.

In SessaoFetch, the success branch stores the result of q4.k_2.c0(body) in a final boolean bl and tests it on the next line. The catch block passes nulls to ApiOutcome.Failure with explicit (Integer) and (String) casts. Neither adds meaning. I can inline the c0 call into the if and drop the casts. This is only safe if each Failure call still resolves to the same constructor. The arity is unchanged, and a nearby call already passes a bare null in the second position. Still, I need to check that ApiOutcome.Failure has no other four-argument overload where an untyped null would become ambiguous. The compiler will catch that if it happens.

The same pattern appears in SessaoRetry and PixStatusFetch, so I'll fix it there too. In the Eventos and SerieDetalhe loaders, a copy `String text = bodyText` only aliases the body, and I'll use bodyText directly. The messages, the "SEM_REDE" code and the trailing numbers stay as they are. Existing tests should still see a blank 2xx body become "O servidor não respondeu nada." and an IOException become "SEM_REDE" with a null status.